The class that shows the game-over dialog is named PlayerProfileDialog, which misleads anyone reading it, since it shows no profile. It shows the result, OK, and Rematch in online play. The name should say what the class does, so that the factory and its callers read clearly.

Today GameDialogFactory.createGameDialog returns a PlayerProfileDialog in three cases. When online is enabled, a game is present and App.onlineMode is set, it passes a DependencyMessenger built from the player and game. When online is enabled with a game but App.onlineMode is off, it passes the callback with a null messenger. Otherwise the callback and messenger are both null. The class is a Runnable that, when run, shows the game-over dialog with the result as its title, OK to close and, in online play, Rematch through the messenger. Nothing in it concerns a player profile, so the name is simply wrong. I am renaming it GameOverDialogTask. The name says it is a task that shows the game-over dialog, and it fits that the class implements Runnable rather than extending a dialog type.

This is a pure rename. The branches, the arguments and the null handling stay exactly as they are. Only the return type, the constructor calls and the import change here. The class moves within elmelio.ui.games, and every other reference to PlayerProfileDialog probably still needs a look so the build stays whole. A test should pin down which messenger and callback each of the three branches supplies, so the rename can be shown not to change behaviour.